The content-model code has misspelled identifiers: parameter names like "fiedlsByRejson" and "fileds", a parameter named "MdiyContentModelPO" that shadows its type, and similar typos in service code. They hurt readability and style checks. They should be renamed without changing behaviour.

In the mapper interface, createTable takes its map as "fiedlsByRejson" but binds it with @Param("fileds"). getModel names its argument MdiyContentModelPO, the same as its type, which reads like a class reference and breaks lowerCamelCase. The service interface and impl carry "fileds" too, plus a local "BOList". Nearby code has "FEILD_REGEX", "imge", "isInster" and a KeyUtil method getArticleKeyPrefixc. All of this is naming noise.

I rename the Java parameter to "fields" and the argument to mdiyContentModelPO. I leave the @Param("fileds") string alone. The mapper XML probably refers to that name, so changing it would need a matching XML edit, and a mismatch would only fail at runtime. Renaming getArticleKeyPrefixc means KeyUtil and every caller change together, which the compiler will check. A test of createTable and getModel through the mapper should confirm that the bindings still resolve and the behaviour stays the same.